The composable UI classes call an unclearly named helper, F4.l_2, for two things: equality checks on composer key hashes and not-null checks on parameters. Readers have to look up what it does. These calls should go to the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In this class, both layout blocks (the row one and the column one) decide whether to write the composite key hash. The test is composer.O_3 or !F4.l_2.a(composer.H(), keyHash). The helper here is doing an equality check between the stored value and keyHash. The same pattern shows up in the sibling screens. They also use F4.l_2.f(x, name) as a not-null check on parameters. The name says nothing, so anyone reading has to trace it. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say what they mean. That requires adding the import here and in each sibling file.

Behaviour needs to stay exactly the same. That means areEqual has to keep F4.l_2.a's null-tolerant equality, since composer.H() can probably return null on first composition, and I should confirm that before swapping. I'm keeping the composer.O_3 short-circuit as it is. I'm not adding a local wrapper, because that would bring back the same opacity I'm trying to remove. F4.l_2 may still have other callers, so it stays for now. A test should show that the key hash is written on insertion and on a changed value, and skipped when the values are equal.